The cheat-command console in the Cheat class crashes on some inputs. Any command that is not a plain number, and a bare "1", "7" or "9" typed with nothing after it, throws a NumberFormatException or an index error instead of being handled. Each cheat command should be read only as its own form requires, so that short commands no longer crash the game.

Right now, whenever the buffered command is not empty, the code parses the whole buffer as an integer into amountToAdd before it checks which command it is. That parse breaks any command whose full text is not a valid int. The gems command starting with "0" is the only branch that uses that value. The branches for "1" and "7" parse command.substring(1) again, and "9" reads substring(1, 2). A lone "1" or "7" therefore makes substring(1) empty, which fails to parse, and a lone "9" makes substring(1, 2) go out of bounds.

I'll declare amountToAdd without a value and parse the whole command only inside the "0" branch. I'll also require command.length() > 1 for "1", "7" and "9", so a bare digit matches none of them. I'm choosing not to catch exceptions around the whole block, because that would hide real mistakes. Any remaining branches between the ones I touch that assign amountToAdd still need a look to make sure each assigns it before use, since the compiler will now insist on that. A test should check that a bare "1", "7" or "9" does nothing and that "0" followed by a number still sets the gems.